Pulling to refresh on the Media page only reloads the list. It does not run the voice-note recovery pass, so a voice note that is still cached but whose original is gone from WhatsApp's Voice Notes folder is not moved into the recovered-media folder until some other trigger runs that pass. Refresh should run the pass, so users can use it to bring recovered voice notes in. Notes whose original still exists must stay where they are, and the spinner must stop afterwards. On Android 11 and later the Voice Notes folder should be found under the device's actual external storage directory.

Right now MediaFragment's swipe-refresh listener calls populate() and then sets isRefreshing to false at once. Its own comment explains why: populate returns before loading finishes. So the pull does nothing beyond reloading. The voice-note pass in ResumeCoroutine works like this. It lists the Voices cache in the files dir and the WhatsApp Voice Notes folders. A cached note with no matching original probably gets moved into MainActivity.outputDir. Nothing is decided while the cache, the output folder or the voice notes folder cannot be listed. That pass is simply not reachable from the refresh gesture.

A second problem sits in that pass. On API 30 and up it looks at a hard-coded "/storage/emulated/0/Android/media/..." path, while the branch for older versions already builds its path from Environment.getExternalStorageDirectory(). I will build the API 30 path from Environment.getExternalStorageDirectory() plus the same relative path. This matches the other branch, follows whatever directory the platform reports, and means a test can plant a Voice Notes folder under Robolectric's external storage. With the hard-coded absolute path the pass would find nothing in a test.

For the refresh, I will give the swipe layout a dedicated listener, RefreshListener2, that holds the fragment and runs the recovery pass as well as the reload. It must also turn the spinner off. I could have put more logic inline in the lambda, but the fragment already uses small listener classes such as SortOptionsClickListener, so a separate class fits. How it sequences the reload against the background move still needs a careful look. What matters is that the spinner does not stay stuck on and that notes are not moved twice.

There are edge cases. A note whose original still exists must not be touched. Matching is probably by base name, because the original is PTT-x.opus and the cached copy is PTT-x.mp3. Originals live in month subfolders such as 202612, so the pass has to look inside the folders, not at the top level. If any of the three directories cannot be listed, the pass should keep declining to act, as it does today. Devices below API 30 keep their existing path.

For the test in MainActivityTest, I open the activity and switch to the media tab. That gives me the MediaFragment tagged "f1". I create a Voice Notes month folder holding PTT-kept.opus, and a Voices cache holding PTT-kept.mp3 and PTT-gone.mp3 with different byte counts. SwipeRefreshLayout has no public way to fire its listener, so I read its mListener field through ReflectionHelpers and call onRefresh. The test then pins five things. PTT-gone.mp3 shows up in outputDir with its 2 bytes and leaves the cache. PTT-kept.mp3 stays in the cache and is not copied to outputDir. The spinner is not refreshing.

The move happens in the background, so the test has to poll. The photo test already polls: up to 20000 ms, sleeping 20 ms, until the recovered file has the expected length and the cached one is gone. I will pull that loop out into an awaitMove(cached, recovered, length) helper and use it in both tests. I still assert afterwards, so a timeout fails with a clear message and does not pass silently.